The drug screens (order list, order details/logistics, drug details, add to cart) each copy the same result-listener boilerplate. It closes the loading indicator and toasts the failure message. That handling should live in one place so the screens stay consistent and easier to maintain.

In DrugOrderListActivity the listener passed to the manager is an anonymous DrugOrderListManager.OnResultListener. Its onSuccess calls dismissLoading() and then handles the DrugSubmitOrderRes: it toasts the message on a non-zero code, otherwise it appends the list, sets isLastPage and shows the orders. Its onFailure calls dismissLoading() and toasts msg. The logistics and drug details screens repeat the same onFailure and the same leading dismissLoading() word for word. I am pulling this into a small abstract listener in the activity package. It implements ResultListener, takes the BaseActivity, dismisses loading in both callbacks, toasts on failure and forwards success to an abstract onAnswer.

I prefer this to moving the handling into BaseActivity or the managers. The managers are shared network code and should not know about screen loading state. Each screen here then only overrides onAnswer with its existing body, minus the leading dismissLoading(). I still need to check that the manager's setOnResultListener accepts a plain ResultListener rather than only its nested OnResultListener type. I also need to confirm dismissLoading is reachable from this package. A test should pin down that loading is dismissed on both paths and that a failure still toasts its message.